The two loaders in TypewriterText are named loadPage and loadAltPage. Those names don't say which one fills the dialogue screen and which one fills the text screen, so callers like the menu and game state are hard to read. Rename them to say what each one loads, keeping behaviour identical.

TypewriterText has two loaders. loadPage(id) fills the dialogue shown when screenState is 3. The typewriter's completion paths call it with gameState.dialogueId, and its doc comment says IDs other than 3, 4, 6 and 10 fall back to dialogue 0. loadAltPage(id) is what the menu and GameState call for the text screen: the introduction (15), the menu entries 14 and 11, the mission briefing n-1, and the end texts 12, 13 and 16. It also maps ID 30 to 10. "Alt page" says nothing about this. I could add comments at each call site instead, but a name that says which screen it feeds makes those comments unnecessary.

So I rename loadPage to loadDialogue and loadAltPage to loadText. Bodies and signatures stay as they are. Every caller has to be updated: the two calls inside this class, the three menu cases in MenuScreen, and the three GameState sites. I should also search the rest of the project for any other callers. Behaviour doesn't change, so the only checks needed are that the build compiles and that the text screens and dialogue still show the same content for the same IDs, including the 30→10 mapping.